Many screens check for the confirm dialog's "confirm" result by comparing against the bare number 1111 before opening the login screen. That literal is copied across files and can silently drift from the dialog's real value. Every screen should refer to one named confirm result instead.

Right now onActivityResult in GroupSearchFragment opens LoginActivity only when requestCode equals REQUEST_LOGIN and resultCode equals the literal 1111. Any other result leaves the user on the page. The same literal sits in many other screens: SearchGroup, CommentNewFragment, LookAroundActivity, VideoDetailActivity, OtherPage, ShareActivity and more. Each one checks the result of the confirm dialog. Nothing links 1111 to the dialog, so if the dialog's value ever changes, every caller breaks quietly. A per-class constant would still repeat the value. So I'll make ConfirmDialogActivity.RESULT_CONFIRM the single source and use it everywhere.

The constant has to keep the value 1111, and the dialog should probably set its result through it too, which still needs a look. I'll update the comments that name 1111 so they name RESULT_CONFIRM. Behaviour stays the same. A test should check that only the confirm result with the login request code launches LoginActivity, and that a cancel or any other code does not.